The tracking context's end-of-connection field is named "eof", which hides that it holds the reason a connection or session was disconnected, along with its disconnect code. The field is being renamed to say what it carries. The tracking code that builds QUIC, session and session heartbeat entries should read the renamed field and keep reporting the same exit and error codes as today.

Today the tracking helper reads ctx.eof in five places. For the QUIC entry it gets a status through getTrackingCodeFromBean(ctx.eof) and, when eof is non-null, also keeps the raw disconnectCode widened to long. Both values stay null when there is no eof. The session entry and the session heartbeat entry each take their errorCode from getTrackingCodeFromBean(ctx.eof); the comment notes this differs from connection entries, which use connectError. The context field is being renamed to disconnectReason, so all five reads must switch to it.

I am doing a plain rename and not keeping an eof alias on the context. An alias would leave two names for one value, which is the confusion being removed. The null guard before the long widening has to stay exactly as it is, so a missing reason still gives null for both QUIC exit values and for errorCode. The context class and any other readers of the old field still need a look so nothing keeps using eof. The session state builder is gaining commandAuth and sessionFlags at the same time, but none of these entries use them here. A test should cover two cases. With a null reason, every exit and error code is null. With a reason present, the QUIC exitCode equals its disconnectCode as a long, and the session and heartbeat errorCode match getTrackingCodeFromBean for that reason.